In the e-invoice account form plugin, reading rows from entry collections carries casts that do nothing: explicit (DynamicObject) casts on elements of a DynamicObjectCollection, plus extra parentheses around an element access. They add noise and draw IDE/compiler redundancy warnings. The wanted outcome is cleaner row access with identical runtime behaviour. This matches the cleanup being done in the other form plugins.

Three spots in EInvoiceAccountPlugin read rows from a collection. The login-check loop casts items.get(i) to DynamicObject before reading accounttype and account. The selected-row loop casts rows.get(selectRow) to DynamicObject only to call getPkValue() for matching against stored entries. The modifyaccount branch wraps items.get(selectRows[0]) in an extra pair of parentheses before getString("channeltype"). Since DynamicObjectCollection.get already returns DynamicObject, the casts are probably redundant, and the parentheses are plainly so. I'll drop the casts and the extra parentheses and leave the logic alone.

This should not change behaviour. Same method calls, same comparisons against "2", same skip when no stored row matches a selected row id. The one thing I need to confirm is that the declared type of rows really is DynamicObjectCollection and not a raw list. If it isn't, removing the cast would fail to compile. The compile is the real check here. A test isn't really warranted beyond the existing ones still passing, though the modifyaccount path with channeltype "2" should still show the 乐企 tip notification.